The gesture listeners store the press coordinates in fields whose names imply the opposite axis. In the slider listener, offsetY holds the press X and offsetX the press Y, so every bounds check reads backwards and needs a comment to explain it. The press point should be kept in clearly named fields, with the tap behaviour unchanged.

On ACTION_DOWN, SliderTouchListener2 writes getX() into host.offsetY and getY() into host.offsetX. On release it passes them to LauncherUtils.isTapGesture in that order. It then requires offsetY to be more than unit*3 inside both side edges of maxWidth, and offsetX to lie in (0, centerY/2). The logic is correct, but it only reads correctly with the swap comment beside it. Anyone who writes offsetX on the X path breaks the bounds check without any warning. Sibling listeners have the same swap under other field names: offsetY/offsetX in some, scaleY/scaleX in another, and touchY/touchX reversed in others.

I'd rather not rename fields on each host to fit each listener. Instead I'll give every host the same pair, touchX and touchY, each holding its own axis, and update all listeners together so the names match. After that, the swap comments can go. The GaugeWidget fields need the same rename, and any other readers of offsetX/offsetY probably need a look. A test should confirm that a press at x between 30 and 270 with a small y still opens the fragment, and that presses at the edges do not.